The log-list test in the tools-page tests flies the simulated drone once and then expects exactly one log row, starting with "1 ". With a single row it cannot catch a list that shows only the first entry, drops later entries, or numbers them wrongly. The test should confirm that the logs page shows every log the drone has, in order.

Right now logListShowsTheDronesLogs arms the drone through VehicleApi, waits for sim.isArmed(), takes off to 1 via ControlApi, waits for the altitude to pass 0.9, and lands by switching to PLANE_MANUAL. It then opens the logs tool, waits for exactly one tv_id text, and checks that it starts with "1 ". One entry proves the page reads the drone's logs, but it cannot tell a working list from one that stops after its first item or reuses one row. I want two flights, so the sim probably holds two logs, and then I check for both rows. I'll put the existing arm/takeoff/land sequence in a loop of two so each flight still waits on the same sim state, with no new helper. Waiting for disarm before re-arming matters, otherwise the second arm could overlap the first flight.

The check becomes: wait until exactly two tv_id texts are on screen, then require row 0 to start with "1 " and row 1 with "2 ". Passing rows.toString() as the assertion message shows what did appear if it fails. This needs a List import in the test if it isn't there already. It probably relies on the sim numbering logs from 1 in flight order, which I should confirm. Checking for exactly two rows also catches duplicates.